The pairing screens are very hard to read and review. The layout code calls helpers with short, meaningless names like qt3.i, su2.b, kb4.c, wb4.b, dx.a, ga2.a and t84.a, so nobody can tell at a glance which call is padding, text, a spacer, a measure policy or a node setter. Neighbouring screens and shared components are being brought onto the standard Compose names. This file should follow suit, so that reading it, or comparing it with those files, shows the layout plainly. What the screens draw and how they behave must not change.

Both composables here build their node trees by hand. The pairing screen has an outer column, a back row, a scrolling scan column and a waiting row. The error screen has a single column. Each node gets a measure policy, the resolved composition locals, the composite key hash and a materialized modifier. The structure is easy to follow. The calls are not: mf3.b draws a background, qt3.i and qt3.g pad, SizeModifiers.b fills the width, su2.b draws text, t84.a places a spacer, dx.a and ga2.a build column and row policies, kb4.c materializes a modifier, and wb4.b and wb4.a set and apply node properties. I only know this from the argument shapes, and anyone reviewing the code has to rebuild that mapping every time.

I want each of these to read by what it does. That means Compose's own names where they exist: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeWithCompositionLocalInjectionInternal and WindowInsetsPadding_androidKt for the inset padding. Elsewhere I use plain project names such as Updater.set, PaddingKt.padding, SizeKt.fillMaxWidth, TextKt.Text, SpacerKt.Spacer, LocalAppColors.local and ErrorKt.noWhenBranchMatched. The other pairing screen, UiComponentsKt and UpdateScreens move to the same names, so I keep my spelling identical to theirs rather than invent a local variant. Writing a thin wrapper file over the old names would keep two vocabularies alive, and I reject it for that reason.

The rename has to keep every argument in place. The padding calls carry a trailing default mask (13, 12, 7 or 5) that says which sides were given. The text calls carry their change flags and a default mask of 131064 or 131066. SpacerKt.Spacer keeps composer first and the modifier second. The flag arithmetic around LabeledIcon and ActionButton, with its shifts into 0x380 and 0x70, stays untouched. Only the callee names change.

One spot is more than a rename. The nested rows and column set their key hash through ComposeHelpers.reconcileKey(hash, composer, setHash, composer). The outer column uses a plain set followed by the apply call. I plan to write the nested nodes as Updater.set(setHash, composer, hash) without the apply step. Before I do, I need to check what reconcileKey did beyond setting the hash. If it also applied the key hash, or skipped the write when the hash was unchanged, then dropping it would change behaviour, and I should keep an equivalent call instead.

Beyond the imports for ColumnKt, RowKt, WindowInsetsPadding_androidKt and ComposedModifierKt, the renamed helpers have to exist with matching signatures. That covers Updater.set and applyKeyHash, PaddingKt.symmetricPadding, SizeKt.FillMaxSize, RoundedCorners.shape and ComposableLambdas.remember. That still needs a look across the project. Any caller still using the old names would break the build, which at least makes a miss loud. The ErrorKt.noWhenBranchMatched call in the state switch must keep returning right after it, as today.

The tests should pin the screens' output to what it is now. The pairing screen should produce the same tree and modifiers with a device present and with a null device, because the two replace groups (1395580848 and 1395712939) must still keep their slots apart. The error screen should still show the message, the spacer weight, both buttons and their callbacks. A recomposition where the composite key changes should check that nested nodes still receive the new hash. An unexpected state should still reach the no-branch error path.